The server attestation cache check still reads its configuration, including the cloud project number, through the old ClientConfig accessor and a cast. The rest of the SDK now keeps this data in DataManager. The check should read the same store so its expiry answer matches what the other flows see.

Today `isServerCacheExpired` calls `ClientConfig.getOrCreate(context)`, casts the result to `ClientConfig`, and reads `gcpn` from it. The other flows, such as configure, setDeviceToken, testRemoteNotification and migration, now go through `DataManager.instance.getOrCreate(context)`. If this check keeps using the old holder, it can read a project number that the rest of the SDK no longer writes. I'll switch it to `DataManager.instance.getOrCreate(context)`, which also makes the cast unnecessary. I'll keep the existing rule that a missing or unusable project number reports the cache as not expired, along with the nullable `region` parameter.

I'll also drop `private` from `logger`, matching `PingOneApiFlows` and `TotpHandler`. That probably lets tests or collaborators reach it, the way `UpdatePublicKeyCallback` uses `manager.logger`. Any remaining callers of the old `ClientConfig` accessors still need a look. A test should pin two cases. When the `DataManager` has no usable `gcpn`, the check returns false. When one is set there, it is the value the check reads.